UpdateBusinessAction can only be run by calling its suspend run() directly. The launcher that starts this screen's business update needs to launch it as a coroutine block, the way the other UI actions and tasks are being set up. Until it can, the update cannot go through that shared launch path.

Right now UpdateBusinessAction is a plain class holding the app, context and three MutableState holders for name, amount and result. It exposes only a suspend run() that builds a BusinessIn request and writes either the outcome or an error message into resultLive. Nothing lets it be handed to scope.launch as a block. The launcher, probably SuspendActionRunner (label 2), constructs it with an extra trailing continuation argument, which is always null.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll also add a secondary constructor that takes that trailing Continuation<*>? and ignores it, so the launcher's argument list fits. This matches what SetAutonomyAction, ImportFileAction and the other task classes are getting. I keep run() public and unchanged, so any direct callers still work.

A test should check that invoking the action sets resultLive to the success text or to the error text, and that the six-argument constructor behaves the same as the primary one.